The UI test classes in the test suite lean on one another for shared helpers. The homepage test statically imports everything from the follow test to get `behave`. It also builds its activity and clicks list rows by hand. Meanwhile the detail test keeps its own copies of row lookup, clicking, starting an activity and posting a comment. Test classes should not depend on each other's internals, and the same helper should not be written twice. I want the homepage test to use one shared set of helpers and to read as short, intent-level steps. Its behaviour should stay the same.

Right now the homepage test opens `PersonalHomepageActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. It pulls `behave` in through a wildcard static import from `FollowJobsTest`. It posts each comment with a hand-built `commentCommit` JSON string. To click a row it calls `findViewHolderForAdapterPosition(11).itemView.findViewById(...).performClick()`. That last pattern is fragile in a small way. If the holder isn't laid out, it throws a null pointer, and nothing idles the looper after the click.

The root cause is that helpers grew inside the individual test classes. `behave` and `follows` live in `FollowJobsTest`. `row`, `click`, `start` and `comment` live in `DetailJobsTest`. One test file reaching into another for helpers couples them. I am moving these helpers up into `AppTestBase`, since every test class already extends it. That also lets `DetailJobsTest` and `FollowJobsTest` drop their private copies and the imports those copies needed.

For this file, the changes are mostly mechanical. The wildcard `FollowJobsTest` import goes, and `behave` now resolves to the inherited protected static one. `open` calls `start(PersonalHomepageActivity.class, intent)`. The comment loop calls `comment("p19", me, null, "第" + i + "条")`. The base helper sends the same body as the old hand-built string when `pcid` is null. It also reads the returned `cid`, so it now expects a `data` array in the response. That should hold because the detail test already relied on it. Row clicks go through `row(list, 11)` and `click(view, id)`. As the detail test defined them, `row` scrolls to the position and idles before looking up the holder, and `click` idles after `performClick`. The base versions probably keep that behaviour, but I still need to confirm it. The extra scroll before each lookup is harmless, because the test has already scrolled there. After the edits, `TextView` and `Robolectric` are no longer used here, so those imports go too.

One naming point needs care. The homepage test has its own static `tab(PersonalHomepageActivity, int)`, and the base class gains `tab(MainActivity, int)`. The parameter types differ, so overload resolution picks the local one. There is no clash. The local variable `row` in the comments block also shadows nothing that matters. A method call `row(...)` still resolves to the method.

The test should pin down the same things as before. The collections list pages to 11 entries with the expected titles and a "没有更多了" footer. Clicking row 11's bottom area starts `SingleDetailActivity` with `contentId=p23`, and clicking its avatar opens the `a1` homepage. In the comments tab, the title opens p19 and the avatar opens the user's own homepage. If these assertions still pass unchanged, the shared helpers behave like the ones they replace.